The home screen's bottom navigation bar cannot be built against the real Compose runtime. The content code expects the theme's colour-scheme local and the remembered launch scope to be project-specific types. In practice, Material 3 provides a plain `ColorScheme` and the tab clicks run on a kotlinx `CoroutineScope`. The bar should take its colours from the actual MaterialTheme scheme, and tapping a tab should scroll the pager using the real coroutine scope, without a cast failure.

Inside `ComposeContent`, each tab item's replace group casts `holderRef` to `LaunchScope` before building the remembered click action. The colour-scheme read then casts `composer.consume(ThemeLocals.LocalColorScheme)` directly to `SchemeHolder`. Once `LocalColorScheme` is material3's own local, what it yields is a `ColorScheme`, so that cast would fail. The click action is meant to launch on a kotlinx `CoroutineScope`, so `LaunchScope` is the wrong type too. Rather than making the local provide a holder, I wrap the consumed `ColorScheme` in a fresh `SchemeHolder`. That holder then gives `ThemeLocals.colorAt` the scheme for role lookups and has room for the navigation item colours. I cast `holderRef` to `CoroutineScope` and import that along with `ColorScheme`. I also drop the `Updater` import, which probably has no remaining use here and still needs a check.

A new holder is created on each read, so anything cached on it, such as `navItemColors`, is not shared across recompositions. I should check whether the surrounding code remembers the holder or only derives colours from it. The remember keys for the click action still include the launch scope instance, so a new scope rebuilds the lambda. A test should compose the bar under a MaterialTheme with a known scheme and confirm that the unselected icon and label colours match the scheme's roles. It should also tap a tab and assert that the pager moves to that index.